Toolbar variables across several fragments are named mToolbarContact even where they have nothing to do with contacts. This happens in the map home screen, the 民情圈 exchange list, the 档案卡 personnel lists and the 脚印 footprint list. The name misleads anyone reading or searching the code, because it suggests a contact-specific toolbar. The variables should carry a neutral, accurate name that matches what they hold: the screen's toolbar. Behaviour must not change. Menus, titles, click handling and the message-count check must all work exactly as they do now.

In MainFragment the field mToolbarContact holds the Toolbar found by R.id.toolbar in onCreateView. It is used in four places. The onNext handler hides menu item 0 when msgList.getTotalCount() is 0 and the menu has more than one item. A click listener toggles the tags strip. setToolbar inflates R.menu.main, sets onMenuItemClick and sets the title. RListFragment has a field with the same name, bound to toolbar_jiaolliu. JiaoLiuListFragment, RenshiListFragment and RenshiListSelectFragment use the same name for a local variable that looks up the host activity's toolbar_jiaolliu. None of these screens is about contacts, so I read the name as a copy-paste leftover.

I'm renaming it to mToolbar everywhere rather than giving each screen its own name, such as mToolbarJiaoliu. The object is simply the fragment's toolbar in every case. A single consistent name keeps the fragments uniform and makes later copying harmless. In MainFragment and RListFragment it is a field, so every reference has to change together. I should also search the project for mToolbarContact to confirm nothing else refers to these fields, such as a subclass or a ButterKnife binding. The fields are package-private, so another class in the same package could reach them, and that needs a check. The locals in the other three fragments are self-contained.

No logic is touched. The findViewById calls, menu resources, titles and the `size() > 1` guard in the message callback all stay identical. The ordering comment in onCreateView still holds, because ButterKnife.bind still happens before the toolbar click listener that uses tags is set. There is nothing new to test. A build, plus a quick check that each screen still shows its title and menu and that tapping the main toolbar still toggles the tags, is enough.